Signing in and finishing a forgotten-password reset both put the password into the request URL as a query parameter. The payment password already travels in the request body, and these two flows should do the same, so no password appears in any URL the app sends. Tests should prove this for login and for the reset, not only for the payment password.

Today `LoginActivity` adds `password`, and `ForgetSettingPasswordActivity` adds `new_password`, with `addQueryStringParameter`. Both should switch to `addBodyParameter`. The test server has to accept those fields from the body, which still needs a look. To prove it, I need to see each URL on its way out. `PaymentPasswordActivityTest` already does this by swapping in its own `ProxySelector` that records `uri.toString()` and delegates to the previous default, restored in a try/finally. Copying that block into `LoginActivityTest` and `ForgetPasswordTest` would triplicate it, so the recorder belongs in `TestBackend`.

There I keep the original default in a static field captured once, so wrapping twice still delegates to the real selector and never to an earlier wrapper. `reset()`, which already clears the main looper queue and the store, also puts that default back. This replaces the per-test finally, assuming `reset()` runs after every test; I should confirm that. Requests run off the main thread, so the list stays a `CopyOnWriteArrayList`.

In the forget flow I start recording right before tapping finish, so only the reset request counts, and assert that "newpw1" is in no URL. For login I assert that no URL contains "password", which also catches the parameter name.